CheckinActivity no longer builds. The classes it imports have moved or been renamed elsewhere in the project. The check-in config model, the status bar helper and the rewarded-video slot configuration now live under new names. The activity should compile against the current locations and keep behaving as before. The red-packet rewarded video should still request the "checkin_RP_reward" slot with the same inactive setting, so the check-in reward flow keeps working.

CheckinActivity still imports CheckinConfig from app.client.core.model, StatusBarHelper from app.ads4 and AdSlotConfig from app.ads5. Its rewarded-video path clears pending handler callbacks. It then calls AdLauncher.loadRewardedVideo with a slot config titled "checkin_RP_reward" and setActive(false). AdLauncher's public methods now take app.ads5.UserManager where they used to take AdSlotConfig. CheckinConfig is now used from app.sdk.data.model in the sibling activities, and StatusBarHelper is imported from util. So this activity fails to compile until it follows suit.

I'll repoint the three imports and construct a UserManager instead of an AdSlotConfig, keeping the same chained setTitle and setActive calls. That matches the pattern CheckinActivity2, BaseHomeActivity and RemitActivity already use. The name UserManager is unclear for a slot config, but I'm not going to add a wrapper or alias. The AdLauncher signatures now require this type, and a shim would just diverge from the other callers. The other files in the project that still reference the old paths probably need the same treatment. A build is the main check. Beyond that, a test should confirm the rewarded-video request carries the "checkin_RP_reward" title and the inactive flag unchanged.